When the app launches, the splash screen behaves badly around the languages/version check. A current install can be told to update, because a server version like 1.3.9 is judged newer than the installed one. The check is sent more than once per launch. If the answer fails or lacks fields, a signed-out user never reaches sign-in. Launch should ask once, prompt only for a genuinely newer version, and always lead to sign-in.

Today `mGetAllLanguages` compares versions with `compareToIgnoreCase`, so it compares them as text. Under that comparison "1.3.17" sorts before "1.3.9", and a current build is shown the mandatory update alert. The method is called from both onCreate and onResume and has no guard, so two requests go out. `onError` only logs. The parse block catches only `ArithmeticException`, so a null field in an otherwise "ok" answer escapes, and `initLayout` is never reached. A signed-out user is left on the splash screen.

In `SplashActivity` I am adding a pending flag that is cleared in both callbacks. I am also adding a numeric, part-by-part version comparison that strips non-digits and treats missing parts as 0. Any exception, and every error, falls back to `initLayout` when the driver is not logged in. The tests in `LaunchTest` pin this down. The first sets the server's andDriver to 1.3.9, which is probably older than the installed build. It asserts that `getLangueages` is not logged a second time within 500 ms and that no alert dialog exists. The second launches against a throwing handler, then against an answer carrying only a code and message. It relies on `launchAndSettle` reaching sign-in both times, which I should confirm it checks. This needs `assertFalse` imported.